Robolectric tests that open the home screen can leave a home-page fetch still running when the test ends. The fetch holds a lock that outlives the test's app, so the next test's home page waits on it. Closing the app in tests should not leave that fetch behind, and individual tests should not each have to guard against it.

Today AppHost.close() pauses and stops the top screen, then destroys every remaining screen in reverse order. It takes no account of work still in flight. HomeService is an object, and it fetches the home page under a kotlinx Mutex held in a private field named mutex. That lock outlives any one test's app, and the fetch posts its end to that test's main looper. Once the screens are torn down, that looper is no longer driven, so the lock probably stays taken and the next test's fetch waits on it. DeepLinkJobsTest works around this by waiting for the widgets in showsHomePage, and its doc comment says why. That covers only one test class.

I'd rather fix it centrally, in close(). Before tearing anything down, it should call waitFor until the mutex is no longer locked. Reading the field needs reflection because it is private. The comment in showsHomePage can then lose its mention of the lock. A test should check that a test which leaves the home page mid-fetch does not stall the one after it.